The drawing icon on the score check screen, like similar action buttons elsewhere, probably now sits inside its own wrapper view. Hiding only the button leaves that wrapper showing as an empty frame. When no drawing file is set, the whole control should disappear, and it should reappear together when one is set.

Right now `setDwgIcon` sets `ibtn_dwg` to INVISIBLE when `mFilePath` is empty. Otherwise it sets it to VISIBLE, after drawing the point count onto the icon when `mPointXY` is non-empty. If the button's container carries a background or padding, that container stays on screen when the button is hidden. So I apply the visibility to `ibtn_dwg.getParent()` instead, in both branches. I keep INVISIBLE rather than GONE, so the space is still reserved, now at the wrapper's size.

I could add an id to the wrapper and look it up, but that means a new field in every screen. Casting the parent is shorter. It does assume the direct parent holds only this button. If the parent is a shared row, its siblings would vanish too, so the layout still needs a look. I also need to check whether anything else sets the button's own visibility, because that state would now persist unseen. The same switch applies to the other activities and fragments that toggle buttons this way. A test should check that the parent is INVISIBLE for an empty path and VISIBLE otherwise, with the count bitmap still applied.